In the BTActivity message handler, the scan and connect branches build their device-list intents with local variables named serverIntent, anotherIntent and add. These names don't say what the variables hold or which action they serve, which makes the handler harder to read and maintain. Rename them so each branch is self-describing, with no change in behaviour.

The handler has two cases that each open DeviceListActivity. MESSAGE_SCAN builds an intent called serverIntent, though no server is involved, and passes an empty "address" extra. MESSAGE_CONNECT builds anotherIntent. It reads the stored DEVICE_ADDRESS from the DEVICE_DATA preferences into a string called add. If that string's length is exactly 17, it passes the stored address; otherwise it passes an empty string. The names are leftovers that describe nothing, so I'll rename them to scanIntent, connectIntent and savedAddress to match the case each one belongs to.

This is a pure rename. Since these are locals inside separate case blocks of one switch, they share a scope, so the new names must stay distinct, and scanIntent and connectIntent do. I'm deliberately leaving the logic alone, including the second getString call for the same key, the length==17 check, and the startActivity call duplicated in both branches. Folding those together would be a behavioural refactor and belongs in a separate change. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed beyond confirming that the project compiles and that the scan and connect actions still open the device list with the same extras.